The timer thread in the main activity runs forever, so every time the activity is destroyed or recreated (a rotation, for example), another counting thread is left behind. These leaked threads pile up and keep the old activity alive. When the activity goes away, its timer should stop too.

Right now onCreate starts mThread with a `while (true)` loop. While isRunning is set, it sleeps 100 ms and increments timer. Nothing ever ends the loop, so the thread outlives its activity. A recreate creates a fresh thread and the old one keeps running, holding a reference to the old instance. The cleanest fix is to tie the thread's lifetime to the activity: in onDestroy, interrupt mThread and have the loop check `isInterrupted()`. Interrupting during the sleep raises InterruptedException, which the existing try block probably already catches, so that exits the loop as well. I'll make timer volatile too, since it is written on the worker thread and read elsewhere.

The test should launch the activity and use reflection to get mThread, since it is private. It then recreates the activity, idles the main looper so destruction runs, and joins the old thread with a timeout. Finally it asserts that the old thread is no longer alive.